The download engine class is named IssueLoader2, which reads like a leftover second draft of IssueLoader. It also hides what the class does: it queues, downloads, unzips and parses loadable items in general, not just issues. Please give it a name that describes that role. Every injection site, factory and doc comment that mentions it should follow. Nothing about the dependency graph or construction order should change.

Today RouterProviderFactory implements Factory<IssueLoader2>. Its get() asks all nine providers, from context through groupDownloadTracker, and hands the values to the static provideInstance, which passes them unchanged to component.provideIssueLoader. The class itself only queues loadable items and downloads, unzips and parses them by group and item priority. IssueLoader is a thin wrapper that subscribes to the event bus and forwards its events into IssueLoader2. The "2" suggests a successor to IssueLoader, but in fact one wraps the other, so the names mislead. I'm renaming the class to ContentLoader, since it handles content items of any type.

This is a pure rename, so behaviour must stay identical. I'm not introducing a typealias or keeping the old name alongside, because a half-rename is exactly the confusion I'm removing. The places to update are the Kotlin class declaration, the AppModule provider's return type and the constructor call in it (argument positions stay as they are, since the comment warns loginHelper's position must match), provideIssueManager's parameter, IssueLoader's field, and SettingsFactory's provider field and methods. In this factory I change the import, the generic type, the return types of get() and provideInstance, and the Javadoc, including "an" becoming "a". The method name provideIssueLoader probably stays for now. A build plus the existing DI wiring checks cover it. A test only needs to confirm that the injected IssueLoader still receives a ContentLoader singleton.